The lambdas in SwitchLambda read and write observable state through the project's own holder types: app.runtime's MutableState, MutableStateHolder and PagerStateHolder. Other parts of the app pass in plain Compose state instead. These wrappers duplicate what androidx.compose.runtime already provides. They also leave two state abstractions side by side, so values cross between them only through casts that fail at runtime when the wrong kind arrives. I want this file to work directly with Compose's MutableState, the same as the surrounding pointer-handler and gesture code. Every branch should keep its current behaviour.

Today SwitchLambda.invoke dispatches on id and casts its untyped first, second and third arguments to holder types from app.runtime. Branch 0 reads the pager's current value out of a PagerStateHolder. Branches 1 and 11 unwrap the layout state, a function and a callback from MutableStateHolder. Branches 4 and 8 hand a MutableStateHolder on to a coroutine block. Branch 6 reads the sheet's valueState by casting to app.runtime.MutableState. All of these only need a readable, and sometimes writable, value property. That is exactly what Compose's MutableState offers. The app-specific holders are redundant, and they make the file depend on a runtime package that the rest of the code is moving away from.

The fix is to import androidx.compose.runtime.MutableState and drop the three app.runtime imports. Each cast then targets the Compose type. Where a branch only reads, I use MutableState<*>, so there is no pretence of knowing the element type. That covers branch 0, branch 1, branch 6's sheet value and branch 11's callback. In the two places where the state is passed to something that writes it, I cast to MutableState<Any?>: the loading launch in branch 4 and the shown flag in branch 8. A star projection would not accept the assignment there. I am not introducing a new typed wrapper or adapter in this file. An adapter would keep both abstractions alive, and the point is to collapse them. Neighbouring code has already switched to MutableState, for example the constructor parameters of TextFieldPointerHandler and SelectionGestureAction, and the supertype of the StateView in J0_2.

The casts are checked only at run time. If any caller still builds one of these lambdas with an old PagerStateHolder or MutableStateHolder, it now fails with a ClassCastException at invoke time, not at compile time. So every construction site of SwitchLambda needs a look to confirm it passes Compose state for these slots. That includes the sheet config's valueState field, whose declared type I should probably also change. The receivers of the writable states, LoadAction and the branch-8 load, must accept MutableState<Any?>. The ordering comment in branch 8, where the flag is cleared before the load is launched, stays as it is. So does the per-call evaluation of third in branch 1.

Tests should drive each affected id with real mutableStateOf instances. For id 0, a pager value should produce the expected bring-into-view scope. Id 1 should return a PagerLayoutResult with the current count. Id 6 should route ordinals 1, 2 and others to the callback, expand and collapse respectively. Id 8 should observe false on the state before the launched work completes. Id 11 should store the unwrapped callback on the EffectState.